In VerifyCodeCallback, the field and constructor parameter holding a VerifyCodeTimer are named "dialog". Readers expect a dialog and get confused about what gets cancelled and finished on an error. The naming should match the type, with behaviour left exactly as it is.

VerifyCodeCallback keeps the Context and a VerifyCodeTimer, but the timer sits in a field called dialog. In the error path, when the status check fails, it calls cancel() and then onFinish() on that object to stop the countdown and reset it. After that it calls RequestManager.showErrorToast. The earlier branch only shows data.msg through ToastUtils and returns, without touching the timer. Calling the object a dialog suggests UI dismissal instead of a countdown reset, which is misleading. So I'm renaming the field and the constructor parameter to timer and updating both call sites in the error branch.

This is a pure rename. The constructor signature keeps the same types and order, and the field is package-private, so code in the same package that reads dialog directly would break. I probably need to search for any access to dialog on this class. Callers that only use the constructor are unaffected. No behaviour changes, so existing tests should keep passing as they are. If anything, a test could confirm that the error branch still cancels and finishes the timer.